Our dialog base classes and the toast view interface expose the layout ID and window animation as Kotlin properties, while the concrete dialogs and toasts declare them as getLayoutId() and getAnimStyle() methods. The two styles do not fit together. Subclasses should be able to supply these values as overridable methods and build cleanly against one consistent base contract.

Right now BaseDialog declares open val animStyle and open val layoutId, both defaulting to -1, and onCreateView reads them when it sets window animations and inflates the view. On the JVM these properties compile to getAnimStyle() and getLayoutId(). A Kotlin subclass that declares fun getLayoutId() therefore probably hits a signature clash instead of overriding. I will make them open functions with the same -1 default, so that Kotlin and Java subclasses override the same way. I choose this over rewriting every subclass into property form. While I am here, bindViews should take a non-null View. Callers of bindViews still need a check.

Dialog2 needs the same treatment: abstract functions for the layout and animation, and its call sites switched to them. ToastView's layoutId becomes a function too. I will also give its showToast overloads default bodies that route through ToastDefaults, and point those helpers at getAppContext. The -1 fallback has to keep working. In BaseDialog the inflate fails, the exception is swallowed and null is returned. In Dialog2, -1 means the theme animation is kept. A test should check that an overriding subclass inflates its own layout and applies its animation, and that the defaults still behave as they do now.